Our network calls build their async request on a fresh, parentless SupervisorJob. Because of that, cancelling the calling scope (a screen closing, say) does not cancel the in-flight request. Requests should be cancelled with their caller, while a failed request still must not cancel the caller's scope.

In PhoneListAllCoroutine, the request runs via async with Dispatchers.IO plus a brand-new SupervisorJob(). That job has no parent, so the async coroutine is fully detached from the receiver scope. The detachment was wanted so that failures surface only through NetDeferred's await and never cancel the scope. The side effect is that cancelling the scope never reaches the request, which keeps running on IO. A plain scope.async would fix cancellation, but it would bring back failure propagation to the parent.

So I create SupervisorJob(coroutineContext[Job]), which makes the supervisor a child of the caller's job. Cancelling the caller then cascades into the request, and a failing child still stops at the supervisor. After starting the async I call job.complete(). That way the supervisor finishes once its child does and does not hold the parent open indefinitely. If the scope has no Job, the parent is null and behaviour stays as it is now. The same pattern applies to every other call site built this way. Tests should cover three things: cancelling the caller cancels the request, a request failure is rethrown from await without cancelling the scope, and the parent job completes normally afterward.